The Robolectric job tests still carry the IDs of an old job list. In StartJobsTest the class comment reads "Jobs S1-S6", and every test method begins with a prefix such as s1_ or s2_. The sibling job test classes use the same scheme with their own letters. These IDs point to numbering that the tests do not explain. Two methods share s2_, and some classes have gaps or merged numbers. Test names and class comments should describe only the behaviour under test, so that reports and readers are not tied to an outside numbering.

At the moment StartJobsTest describes itself as "Jobs S1-S6" in its class comment. Each test name is a job code followed by a description: s1_firstRunShowsGuideThenMainWithHome, s2_autoLoginFromSavedUser, s2_autoLoginAnswers, s3_tabsHeaderAndMyNeedsLogin, s4_sideMenu, s5_versionCheckAtStart and s6_backTwiceExits. The code carries the meaning on its own. The part after the underscore already says what each test checks. The code does not identify the prefix, and it is already out of step with the tests, because two separate methods share s2_. Across the sibling classes the numbering also gets lumped together (p7_p8_) or skips numbers (no p4_).

I want to remove the codes rather than renumber them. Renumbering would leave a second vocabulary that has to match something outside the test sources. I also considered moving the codes into comments or a custom annotation, but that keeps the same drift problem. The descriptive halves are already unique within StartJobsTest. After stripping the prefix the two s2_ tests become autoLoginFromSavedUser and autoLoginAnswers, which still differ. I will check the other classes for a name that might collide with an existing helper or field once its prefix is gone, such as shake or myTab in ProfileJobsTest. Methods and fields live in separate namespaces, so a clash would only matter against a method of the same signature.

The rename has to be consistent across the job test classes: ProfileJobsTest (v7_ to v12_), ActivityJobsTest (p1_ to p8_, including an inline "P8:" comment), RecordingJobsTest (r1_ to r5_) and AccountJobsTest (a1_ and onward). Their class comments need the job ranges dropped in the same way. Probably any build config, CI filter or document that selects tests by the old method names also needs a look, because JUnit filters by exact name.

This is a rename only, so no new test is needed. The test bodies and assertions stay exactly as they are. What should hold afterwards is that every renamed test still runs and passes under RobolectricTestRunner, that the test count per class stays the same, and that no test selector still refers to a prefixed name.